In BarGallery, the test for whether a bitmap slot holds a real decoded image is written out by hand in three places: the item click handler, the refresh loop and the adapter's view builder. A slot counts as not ready when it is null or the 1x1 placeholder of a download under way. These copies can drift apart. The rule should live in one place, and behaviour must stay exactly as it is.

Today the click listener shows a bitmap only when bitmaps[position] is non-null and neither its width nor its height is 1. The adapter's getView applies the same test before building an ImageView, and otherwise shows a spinner. The refresh loop applies the negation: a null bitmap, or one with a width or height of 1, sets refresh. Three spellings of one rule means a future edit to one of them, such as a different placeholder size, could silently break the others. The negated copy is the easiest to get wrong by De Morgan.

I'll add a small static helper, isImage(Bitmap), with a doc comment saying what it means. All three sites will call it, and the loop will use !isImage(bitmap). I'm keeping the exact conditions, including that either dimension being 1 disqualifies the bitmap, so behaviour is unchanged. I'm making the helper static and package-visible so a test can call it directly. A test should pin down that null, 1x1, 1xN and Nx1 bitmaps are rejected and a normal bitmap is accepted. Nothing else needs to change, because the helper is only called from within this class.